The provider throttle settings and the throttle state object now use English names everywhere else in the project, and the interceptor that brakes calls to the provider still refers to them by their old names, so it no longer builds. Bring it in line so it compiles again while behaving exactly as before: the same choice between API and video throttling, the same local "Too Many Requests" reply with a rounded-up Retry-After, the same counting of consecutive API 404s, and the same reason text in the reply header.

The interceptor picks a throttle by path. Requests ending in "/xmltv.php", "/get.php" or "/panel_api.php" and a few more get the API throttle, and everything else gets the other one. It asks that throttle how much wait is left at the current time and records the call. While the wait is positive, it answers locally with "Too Many Requests" and a Retry-After that rounds up. On a real response, a 404 on the API throttle is counted under a lock on the throttle, so that a run of them brakes. Any other response resets `saltos` to zero.

The build breaks because `ThrottleConfig` now exposes `apiThrottle`, `videoThrottle` and `nowMillis()` in place of `api`, `resto` and `ahora()`. The throttle itself is a `ProviderThrottle` with `remainingMillis`, `blockReason`, `limitHits`, `lastFailureTime`, `computeBlock` and a `registerFailure` that takes the throttle as its first argument. The body still uses `esperaRestante`, `freno`, `saltos`, `deSaltos`, `frenarlo` and `recordFailure`. It also reads `value` on a `SizeFetcher` for the header reason, and that property probably no longer exists in that form.

The `ThrottleConfig` accesses are few, so I rename them where they are used. The throttle members are spread through the locked 404 logic and the block computation. Rewriting each of those uses risks breaking a subtle path, for no gain. So I add private file-level extensions that map the old names onto the new members, and the body stays as it is. Keeping them private stops the Spanish aliases from leaking into the rest of the code. Kotlin lets a member win over an extension of the same name, so the aliases only work because the members really were renamed. I also need to check that `saltos` and `deSaltos` can still be set, since the 404 path writes them. The identity check `metro === ThrottleConfig.apiThrottle` still holds, because both sides are the same object.

For the header reason, `NO_ENCONTRADO` has to give "404", which is what `CodigoHttp` expects for repeated not-founds. Every other reason gives its `label`. When the wait runs out between the two reads, `motivo` is null and no reason is given. That path must stay as it is. The same sweep also renames `TunnelMonitor.flow` to `tunnelFlow` in the tunnel observer. It probably also adds a JVM-named accessor for the renewal DataStore for Java callers. Other callers of the renamed throttle still need a check.

Tests should pin the path-based throttle choice and the Retry-After rounding: 1 ms gives "1", 1000 ms gives "1" and 1500 ms gives "2". They should check that repeated API 404s lead to a brake whose reason header reads "404", and that a 404 outside the API resets the run of 404s. They should also cover a wait that expires between the two reads, where no reason is given and the header falls back to "1".